A sheet view scrolls and draws xor outlines while dragging, but the canvas cannot report which draw mode is active, and it cannot shift existing pixels when the view scrolls. Views need both, so scrolling repaints only the exposed strip and a drag outline survives a repaint.

Today setXorMode and setPaintMode call the protected setDrawMode(boolean) directly, and nothing records the result. A caller such as SheetView has no way to ask whether xor is on, so it cannot save the mode before drawing and put it back afterwards around a drag outline. I will add an int field with a getter, plus a public setDrawMode(int). That setter stores the value and forwards mode != 0 to the boolean version. setXorMode and setPaintMode will then pass 1 and 0, so the stored state is always current. An int rather than a boolean keeps room for more modes. It also avoids clashing with the existing boolean overload, which subclasses like PdfPageRenderer override.

For scrolling, I will add copyArea on the base canvas. In the base it is an empty no-op, because pages and files are never scrolled. PdfPageRenderer overrides it to call g.copyArea on its Graphics. A test should check that getDrawMode reads 1 after setXorMode and 0 after setPaintMode. It should also check that the base copyArea does nothing.